In Block's ray-trace code, the helpers that check whether a plane intersection lands inside a face are misnamed. The helper used for the X-plane hits is called a "top face" check, and the helper used for the Y-plane hits is called an X-face check. Each helper should be named after the face it actually tests, so the collision logic is readable and no one is misled into "fixing" correct calls.

For minXHit and maxXHit, the code calls hitsTopFace, which checks coordY against minY..maxY and coordZ against minZ..maxZ. That is the right test for a point on an X plane, so the name is the only thing wrong. For minYHit and maxYHit, it calls hitsXFace, which checks the X and Z ranges. That is the right test for a point on a Y plane, but it is named after the wrong axis. Behaviour is correct, but anyone reading it would think the Y-plane hits are being tested against an X face.

I will rename by the plane the point lies on: the Y/Z-range helper becomes hitsXFace and the X/Z-range helper becomes hitsYFace. I will update the four call sites to match and leave the bodies untouched. I am renaming rather than swapping the bodies, because the current pairing of helper to hit is already right, and swapping bodies would break the results. Since one new name reuses an existing name, I have to move the call sites together. I also want to check that the Z-face helper used for minZHit and maxZHit follows the same naming scheme. A test should fire rays at each of the six faces and confirm the same hit points as before.